The response callback on the contact-for-function screen uses parameter names that hide what they carry. The payload is called "toObject" and the routing marker is called the vague "obj", and the class comment refers to that "obj". Anyone reading the callback has to guess which argument is the parsed result and which one decides whether the response belongs to this screen. Rename them so their roles are clear, with no change in behavior.

Right now ResWithData(String reqCmd, Object toObject, Object obj) runs on the UI thread and checks whether obj.toString() contains TAG. If it does, it dismisses the dialog and switches on reqCmd. For "a7678b04" it finishes load-more, checks that toObject is an SrpBean, casts it, and fills mGroupMenberList. The names make this hard to follow. "obj" is really the tag that routes the response to this screen, and "toObject" is the parsed result. The TAG javadoc and the inline comment repeat the word "obj", so the confusion spreads into the documentation too.

I'll rename the parameters to result and tag, update every use inside the method, and change both comments to say "tag". This is purely a readability change. Parameter names in a Java override don't affect which method is overridden or how callers invoke it, so I don't need to change MsgService or anything that calls the callback. I could also have added a small helper or renamed TAG, but that would go beyond a rename, so I'm leaving the logic alone. That includes the unguarded tag.toString(), which throws if tag is null. The other reqCmd cases probably use the same names further down, so I need to check the rest of the method so no reference to toObject or obj is left behind. A test should confirm the behavior is unchanged: a response whose tag doesn't contain TAG is ignored, and an SrpBean result for "a7678b04" still fills the list.